Several bugs in the Vision5 game screen carry over between rounds or after a game ends. A new round shows the old score until the first point is scored, and a flag recording that time has run out stays set from the last round. After a game over, pressing back and then Cancel restarts the clock on a game that is already finished. The game-over sound player is also never released when the screen is destroyed. Each round should start clean, a finished game should stay finished, and the sound resource should be freed.

At setup the code already resets the static fields score, timeLeftInMillisceonds and IsDialogOpen. But scoretext is never updated, so it shows whatever was there before until the score next changes. The static timeUp is not reset either. I will write the zeroed score into scoretext and clear timeUp next to the other resets. I assume scoretext is bound before this point; I still need to confirm that. In onDestroy only the ads are torn down. I will release gameover_music when it is non-null and set it to null, so a second destroy or a later check cannot touch a released player.

The back-press handler calls stopTimer, and the Cancel button calls startTimer and clears IsDialogOpen every time. If a game over has already run, IsDialogOpen is true when back is pressed, so Cancel brings a dead game back to life. I will capture IsDialogOpen in a final local before the dialog opens. Cancel will resume the timer and clear the flag only when no game over had happened. Reading the flag inside the click handler would be wrong, because other code might change it while the dialog is open. Tests should cover three cases. A new round shows a score of "0" and starts with timeUp false. Cancel after a game over leaves the timer stopped. Cancel mid-game resumes the timer.